ViewAnimationSet currently runs its group only from the project's own Animator2, AnimatorListener and AnimationListenerBase types. Callers that already have view animations from the AndroidX core library, such as the animators from ViewCompat.animate(view) and their listeners, cannot hand them to the set without wrapping or converting them first. The set should take those AndroidX view property animators and AndroidX listeners directly. Its behaviour should stay as it is today: one group start callback, finishing once every animator is done, shared duration and interpolator, sequential play, and cancel.

Today ViewAnimationSet holds an ArrayList of Animator2 and keeps a single AnimatorListener. Its internal listenerAdapter, an AnimationListenerBase, reports the group start only once through a startFired flag and counts finished animators in finishedCount. play, playSequentially, start, cancel and setListener are all typed to these custom classes. The only reason the class can't accept AndroidX animators is these type signatures. The grouping logic itself doesn't depend on the custom types, as long as the replacement has the same operations: setDuration, setInterpolator, a start delay, cancel, setListener, and start/end/cancel callbacks.

ViewPropertyAnimatorCompat has those operations, and ViewPropertyAnimatorListener carries onAnimationStart, onAnimationEnd and onAnimationCancel, each taking a View. So I am swapping the types in place: the animators list, the listener field, the parameters of play, playSequentially and setListener, and the loops in start and cancel. The adapter becomes a ViewPropertyAnimatorListenerAdapter so I only override the callbacks I need, and its startFired and finishedCount state stays unchanged. I could write a wrapper that makes a compat animator look like Animator2, but that keeps two animation abstractions alive for no gain. The adapter body's callback signatures probably need a look, because the AndroidX callbacks pass a View and the old ones may not have.

Edge cases to keep: play ignores additions after started, and duration is applied only when it is zero or above. playSequentially must still delay the second animator by the first's duration, using the first's getDuration. cancel should still notify once. Every caller that builds Animator2 instances or passes an AnimatorListener needs updating, and Animator2, AnimatorListener and AnimationListenerBase may end up unused. A test should pin down that a group of several animators fires start once and end once, after the last animator finishes. It should also check that the second animator in playSequentially starts at the first's duration, and that cancel stops every animator.